The trip presenter, like several other fragments and controllers, calls fragment and callback members by unclear short names: zc() to check whether the fragment is attached, dc() to get its context, and a() to fire the Kotlin success, failure and completion callbacks. Nobody can tell what these calls mean without tracing them. They should use the standard Fragment and Kotlin function names, so the code reads clearly and matches the platform APIs. Behaviour must stay the same.

Today TripFragmentPresenter drops a ListViewState when the fragment is gone, when zc() is false, or when the state is null. Otherwise it calls a() on onSuccessCallback or onFailureCallback, depending on isSuccess(). In the completion branch it posts an AddTripEvent and calls a() on onCompleteCallback. When the presenter sets up, it reads the context twice through dc(): once to build TripDetailsController around a WeakReference, and again to store this.context. I am reading zc() as isAdded(), dc() as getContext(), and a() on Function0 as invoke(), which is the Kotlin entry point. The same getContext() mapping is applied in PastTripsController, FragmentUtils, RecentSearchService and the fragments, whose lifecycle overrides are also renamed to onCreateView, onViewCreated and onDestroyView, so all of them move together. I keep the null checks on the fragment, the context and each callback exactly as they are. I am only renaming calls, not restructuring the flow, so nothing about when callbacks fire should change. The inline comment still mentions zc(), so it probably needs a look.

A test should pin down these cases. A fragment that is not added, or a null state, fires no callback. A successful state fires onSuccessCallback and not onFailureCallback, and a failed one fires onFailureCallback and not onSuccessCallback. The completion path posts AddTripEvent and fires onCompleteCallback. A fragment whose getContext() is null leaves tripStore and context unset.